The class for a reservoir's computed-versus-observed inflow comparison is named SeriesSummary2, which says nothing about what it holds. It reads like a leftover placeholder. Give it a name that describes it, so readers of the summary panel and the results code know what they have.

ResultData.inflowSummary() returns a SeriesSummary2. Per its javadoc, that is an empty subclass of FlowSummary describing a reservoir's computed inflow against its observed inflow. SummaryPanel holds the result in a local called observed, taken from Objects.requireNonNull(data).inflowSummary() inside a try that catches the NullPointerException. The numbered name hides the meaning, and it sits next to well-named siblings like ObservedFlowSummary and StageSummary. I'll rename the class to ObservedInflowSummary and keep it as an empty subclass of FlowSummary. I won't fold it into FlowSummary or ObservedFlowSummary, because a distinct type still tells inflow apart from outflow in signatures.

Behaviour doesn't change. Only the type name moves, in the class file, in ResultData's return type and constructor call, in SummaryPanel's import and local, and in RunResultsWriterTest. I still need to search for any other references, including reflection or serialized names, probably none. The existing test already checks the peak value, peak time and Nash-Sutcliffe through the renamed type, so it guards against regressions once it compiles.